The AI diagnose fragment has fallen out of step with the other auto-diagnose fragments. It still uses the VIN input dialog from its old package. Before each new start, it clears the previous run's listeners through the fragment host instead of the diagnose session. It also uses an outdated button setter on the "not supported" confirm dialog. The fragment should match its siblings and build against the current APIs. Restarting must not trigger callbacks left over from an earlier run.

Before each VIN prompt, startDiagnose resets the controller's diagnose state and sets bundle2 to null. It then clears two listeners with fragmentHost.setDataListener(null) and fragmentHost.setStateListener(null). The sibling fragments (AutoDiagnoseFragment, AutoHDDiagnoseFragment, AutoIMDiagnoseFragment) are all being moved to one shared approach: they clear the diagnose session's auto-search and menu listeners. I'll do the same here through the diagnoseSession field, which probably comes from BaseAIDiagnoseFragment; I should confirm that. Keeping one clearing path for all of these fragments is better than keeping a host-based path only in this one. The point of the clearing is that a late callback from an earlier run cannot act on a new one. So it has to stay ahead of the isFirst branch, before the 1000 ms delayed dialog or the immediate one.

The VIN dialog import moves to the helper package that the siblings now use. In showNextStep, ConfirmDialog3 now takes its confirm button through setPositiveButton, with the same string, flag and click listener. Clicking it should still go straight back to VIN entry with no first-start delay. A test should check three things: a second start does not fire the old listeners, the first-start delay still applies only on the first start, and confirming the "not supported" dialog reopens VIN input at once.